The animation-end listeners still extend an opaquely named base class (com.b.a.c_2) and override a method called a(a_2). Nobody can tell from reading them which callback fires. They should use the readable NineOldAndroids listener and animator types. FileUtils helpers should also use clear names.

ImageDeleteAnimatorListener currently extends com.b.a.c_2 and overrides a(com.b.a.a_2). When that fires, it deletes the slot's file if FileUtils.isFileExists reports that it is there. The base type should therefore be com.nineoldandroids.animation.AnimatorListenerAdapter, and the override should be onAnimationEnd(Animator). That way a reader knows exactly when the file deletion and the later shiftSlotsAfter happen. I am not adding a hand-written adapter, because the library adapter already supplies empty defaults for the other callbacks.

The method body stays as it is, except for the existence check. The helper it calls is being renamed to FileUtils.fileExists. That rename has to land together with this change, and every other caller of isFileExists probably needs updating too. The same base-class and method rename applies to every c_2 subclass: the drag, restore, gift, envelope, cover, seek-bar, switch-button, topic-vote, warning-fade and bottom-control listeners. If one has its base class changed but not its method, its @Override no longer matches anything and the class fails to compile. A test should check that a finished delete animation removes an existing file and leaves a missing path alone without error.